The union-login models expose getters nothing needs: UnionLoginModel.getClientId, and UnionAccountModel.getPhone and getPassId. Remove them so the public API only offers what callers use. For account models the masked phone stays available, and the raw phone number is no longer handed out. The tests should match the smaller API.

Right now UnionLoginModel has a getClientId getter, and UnionAccountModel has getPhone and getPassId next to getMaskPhone and getCookie. The round-trip test in UnionLoginTest encrypts PHONE, "7", "I=abc" and "client" with deepLinkParamEncrypt. It decrypts the result and checks account, passId, cookie and clientId. Once getClientId is gone, that assertion no longer compiles, so it has to check only account, pass id and cookie. I still pass "client" into the encrypt call, so the encoding path with a client id is still exercised. The assertNull on "garbage" stays as it is.

I am removing the getters and keeping the fields. The models may still use clientId, phone and passId internally; getMaskPhone, for example, reads phone. Callers of UnionAccountModel should use getMaskPhone for display. I still need to search the rest of the SDK and any sample code for getPhone, getPassId and getClientId, and fix whatever calls them.